On a typical phone-width screen (about 360dp wide), the buyer's order screen has layout problems. The labels on the row of action buttons (message, message partner, complain, track) break in the middle of a word. The driver's message and phone buttons can also sit partly off the screen edge. Labels should wrap only between words, and the driver's contact buttons should stay fully on screen so they can be tapped.

Today the order-detail tests check which buttons are shown for a buyer, and the screen's reload when the order changes. For example, the receive button is hidden and the driver-only done/cancel buttons are absent. None of them checks how the button row actually renders. The Robolectric default screen with no real text measurement would never catch a label split mid-word. So I'm pinning a realistic device, w360dp-h640dp-xhdpi, and enabling native graphics so that TextView.getLayout() reflects real line breaking. I open ordetact for the "ord-sent" order as the buyer. For each of button_message, button_message_partner, button_complain and button_track, I assert that every line except the last ends with a space. That is exactly the condition "the break fell between words". I deliberately skip the last line, and a single-line label passes trivially. Checking the break positions is more direct than comparing widths or text sizes, and it doesn't tie the test to particular strings.

The fix itself probably lives in the layout XML and needs a look there: weights, text size, or wrapping on those buttons. The driver contact buttons have a related overflow. For those I'm adding a TestApp.withinScreen helper that checks the view's left and right edges fall within the display width. It's used in the courier and sold-order tests.